Density conversions are scattered across an older common helper, DensityUtils2, which exposes several differently named methods for the same dp-to-pixel job (dp2px, dpToPx, toPx). Call sites should all use the single screen utility, ScreenUtils, in the syvatiaUtils package, so spacing and sizing go through one consistent API.

BoxingVideoFragment builds a four-column GridLayoutManager and computes a 5dp grid spacing through DensityUtils2.dp2px before passing it to GridSpacingDecoration. The same helper is used across the app under three different method names, dp2px, dpToPx and toPx, plus px2dp for the reverse direction. That makes it unclear which conversion is canonical. ScreenUtils in the syvatiaUtils screen package already offers dp2px and px2dp, so I am switching this fragment's import and its spacing call to ScreenUtils.dp2px with the same context and 5.0F argument.

This is a replacement, not a wrapper around the old class, so no new API gets added. The sibling BoxingImageFragment, the item decorations, the home views, MoneyTextUtils and the remaining call sites need the same swap. Where the old variant was dpToPx or toPx, it becomes dp2px. Any rounding difference between the two implementations still needs a look, because pixel results could shift by one. A check that the 5dp spacing resolves to the same pixel value at common densities pins this down.